Several screens rely on an unclear helper, x1.k_2, for basic list operations such as taking the first element. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions, with each screen behaving exactly as it does now.

In this callback's second case, the name is split on "_" and passed to x1.k_2.B0. The result is cast to String, and if it is null the whole name is returned. Other places use B0 the same way, for example on episodes and on liveTvActivity.channels, and a null check always follows. So B0 is probably "first element or null", and CollectionsKt.firstOrNull is the readable equivalent. I add the kotlin.collections.CollectionsKt import and swap the call. I keep the cast and the null fallback. Kotlin's split probably never returns an empty list, so the fallback may never trigger, but keeping it costs nothing. The variable is named lastPart even though it holds the first piece. That mismatch deserves a separate look, and this change leaves it as it is.

The same replacement applies wherever x1.k_2 appears. B0 becomes firstOrNull and C0 becomes getOrNull. E0 becomes joinToString with the default prefix, postfix, limit and truncation spelled out explicitly, and I0 becomes take. Each replacement has to match the old argument order. For example, C0 takes the index first, while getOrNull takes the list first. Any remaining imports of x1.k_2 need to be checked. A test should fix the current behaviour of this case. A name like "a_b_c" should yield "a", and a name with no underscore should come back unchanged.